The shopping-cart EJB client looks up the cart home class by its name string and stores it in a static cache before narrowing the lookup result. This is roundabout and fragile. A rename or move of the home interface is only caught at run time. The client should narrow directly against the home interface type so the compiler checks it.

Right now the client reads the static homeClassCache field. If it is null, it calls Class.forName on the string "examples.zallalin.ShoppingCartSBHome", wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back in the cache. Only then does it pass that Class to PortableRemoteObject.narrow. This is the hand-written form of a class literal. The same class is already cast to ShoppingCartSBHome on that line, so it is on the compile-time classpath anyway. The string lookup adds nothing except a chance to drift out of sync with the real type.

I'll pass ShoppingCartSBHome.class straight to narrow and delete both the cache field and the forName block. I won't keep the field around as a lazy holder, because class literals already resolve once per JVM. The comment explaining why narrow is used instead of a plain cast stays, since that reasoning still holds. Nothing else in the class should read homeClassCache, but I'll check that before deleting it. A test or manual run should confirm that narrow still returns a usable home against the stub and that the cart for user 1 is still created.